In the refund and after-sale screens, view lookups still cast every result of findViewById explicitly, for example (TextView) and (ImageView). Since the generic findViewById, which returns the type being assigned, these casts are redundant noise. Lint flags them, and they make the inflate code harder to read. The wanted outcome is that these view holders and custom views bind their views with no explicit casts, with behavior unchanged. The same views should bind to the same fields, and click handling should stay as it is.

In RefundRecordGoodsViewHolder.inflate, most fields are bound with a cast in front of itemView.findViewById. These include mCommentBt, mManySkuMoney, mSkuCount, mOneSkuMoney, mTvSkuSpec, mTvSkuTitle, mTvRefundDesc and mViewQuickTag. A few others, such as mManySkuCount, mOneSkuLayout and mDividerComment, are already bound without one. The casts are redundant because findViewById is generic and infers its return type from the assignment target. They probably date from before that API change. The resulting mix of styles is inconsistent, and lint reports redundant casts.

I'm dropping the cast in each assignment and nothing else. Each field keeps its declared type, and that type now drives the inference. So a layout id pointing at the wrong widget kind still fails with a ClassCastException when assigned, just as it did with the explicit cast. Introducing view binding is a bigger structural change than this cleanup needs, so I'm not doing that. The mCommentBt click lambda stays the same: it still sends "onClick" with the adapter position and applyId. The row's click listener stays the same too.

The same sweep covers the sibling classes in this module. Those are OpenButton, RefundEntranceItemView, RefundFreightView, ConfirmAddressViewHolder, ConfirmGoodsViewHolder, AfterSaleAlreadyCommentViewHolder and AfterSaleSendActivity. Local variables such as mTvReason in ConfirmGoodsViewHolder declare their type explicitly, so inference still works there. No new tests are needed beyond a compile and the existing UI tests. At most, a smoke test could inflate the refund record item and check that the comment button and money views are non-null and bound.